The transformation that replaces a named set on a dimension line with its definition checks node categories using bare integers: 1037, 1058, and 1008. Nobody can tell what these checks mean without looking the numbers up, and they can quietly drift from the real type definitions. The checks should refer to the node types by their names, and behaviour should stay exactly as it is.

Right now the code takes a deep copy of the named set's definition. It then unwraps an enclosing node of category 1037 or 1058 at most twice, because two identical if-blocks each take getChild(0). Separately, it requires the target to have an ancestor of type 1008, and it traces and rejects the target when that ancestor is null. These numbers are the hierarchize, order, and dimension-line node types, and OLAPNodeTypeEnum already has names for them: MDX_HIERARCHIZE, MDX_ORDER and MDX_DIMENSIONLINE. Other transformations and AbstractMDXSet are being moved to the same constants, so I am doing the same here for consistency.

This should be a purely mechanical swap. I need to confirm that each constant's value equals the literal it replaces; otherwise the conditions silently change. I am keeping the two-step unwrapping as it is: a third nested hierarchize/order level stays in the copy, and the existing comment says so. Replacing the two blocks with a loop would change behaviour, so that is out of scope. A test should pin down that the transformation still applies under a dimension line, still declines when there is no dimension-line ancestor, and still unwraps exactly two levels of hierarchize or order.